The heart-rate history record type has a name, HeartRateInfo2, that says nothing about what it holds. Its siblings are all named History…Info. It should be named to match those history records so that readers and callers of the watch command parsing can see at once that it is a history sample.

Today WatchCommandHandler parses heart-rate history from the device payload. For each sample it reads a 4-byte timestamp, runs it through TimeHelper.adjustTimestamp, wraps it in a Date, and fills a HeartRateInfo2 with date and heartRate before adding it to the list. The imports right beside it are HistoryBloodOxygenInfo, HistoryBloodPressureInfo and HistoryBreathRateInfo. The "2" suffix is unclear and breaks that pattern, so I'll rename the class to HistoryHeartRateInfo rather than add a wrapper or alias. A second type would just leave two names for the same record.

This is a pure rename. The class keeps its kind field, the three constructors (no-arg, entry-based and element-array-based) and the date/heartRate fields. In this handler, only the import and the no-arg construction site change, and the parsing logic stays as it is. Other references across the project probably need the same update, and I still need to check them, including anything that matches the class by name. A compile plus the existing history-parsing test that checks date and heartRate on parsed records should be enough.